FontBase no longer compiles against the reworked document and page-resource API. The calls it makes for a page's xref table, for the page's /Font resource and for a cached metrics entry's size refer to accessors that have been renamed. Font lookup and caching must keep working under the new API so that text keeps rendering.

In FontBase, fromFontDict gets the xref table through pdf.getPage(docIndex).getResources().getXref(). The lookup path that falls back from the cache reads "/Font" through getResources().lookup(). The exact-match loop over pdf.getLiveViews() compares m.getSize() with the requested size. The surrounding API has been reshaped. Annotation now stores bounds instead of rect, and PdfWidget now calls getDefaultResources() and getValue(). Along the same lines, the page-level accessor is getPageResource(docIndex), the resources object exposes getResolver() and getResolved(...), and FontMetrics probably exposes size as a field. These are call-site renames only, so I keep the logic as it is instead of adding adapters or shims to the old names.

The matching rules have to stay the same. The match is still exact when the color is equal, the size is within 2 units, the font is non-null and either the display name or the resource name matches. The instanceof PDFDict check on the resolved /Font value has to stay, because the entry may be missing or of another type. I still need to check that getResolved dereferences indirect references the way lookup did. A test should look up a font that is cached at a slightly different size and one that is uncached but named in the page's /Font dictionary, and check that both resolve.